The listener that applies pending presets is full of casts on each pair's key and value, such as forcing the key to String and converting the value through Number to Int. They clutter the code and hide the real types. Please remove them without changing how presets are applied.

Today PresetAttributeChangeListener casts `it.first` and `pair.first` to String before detaching from or attaching to an attribute on `seahorse.genericModel`. It also converts `pair.second` through Number to Int before calling `seahorse.setAttributeValue`. The pending presets are probably already typed with a String key and an Int value somewhere else in this file. If so, these casts do nothing except draw compiler warnings. I can drop them and pass `pair.first` and `pair.second` straight through to `removeListenerFromAttribute`, `addListenerToAttribute` and `setAttributeValue`.

Before I do this, I need to confirm the declared element type of the pending preset collection. If the value is not already Int, removing `.toInt()` would change which `setAttributeValue` overload is called, or would stop truncation, and the code would no longer be a pure cleanup. The order stays the same: attach before sending, detach before moving to the next preset. No other file needs to change. A test should apply a sequence of presets and check that each attribute is set to the expected integer. It should also check that the listener only hears the pending preset.